Null checks across the codebase go through a local Checks helper, which duplicates what the Kotlin runtime's Intrinsics already provides. Call sites that name the argument also put the name first, the reverse of Intrinsics. The checks should use the runtime's Intrinsics directly, keeping the same checked values and argument names.

In this class, the constructor of AppMeasurementConfig checks the passed context for null, swaps it for the application context, and checks again because that can also be null. Both checks go through Checks.checkNotNull. The same helper is used across many classes. The goal is to rely on kotlin.jvm.internal.Intrinsics, whose package the project already references elsewhere, for example in the Lambda base. That means one null-check convention and one fewer local helper to maintain. I keep the calls in place rather than replacing them with Objects.requireNonNull, because Intrinsics is the convention the rest of the code is moving to.

Here both calls take a single argument, so I only swap the class and add the import. Elsewhere, named checks need their arguments reordered to value first, name second. I won't claim the thrown exception type or message is unchanged. That needs a look, and a test should check that a null context, and a null application context, each still fail in the constructor. Once every call site is moved, Checks can probably be deleted, but that is still to confirm.